Course and order detail pages, along with rule and article pages, show their HTML content in a WebView. If that content contains a '#' (as in an inline colour like #c00) or a '%' (as in "10%"), it does not come out as written. Such text, common in styled offers, should render exactly as the backend sends it.

In initMyView, coursedetail_content.loadData is called with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. A '#' there starts a fragment, which cuts off the rest of the page, and a '%' is read as the start of a percent-escape. So a snippet like a color:#c00 style or "减10%" gets truncated or mangled. The charset comment is right about UTF-8 but misses this. I could percent-encode the content before loadData, but loadDataWithBaseURL(null, content, "text/html", "utf-8", null) takes the HTML as plain text and avoids the escaping problem entirely.

The same call also appears in CourseDetailActivity, LiveDetailActivity, CourseShowActivity, OrderDetailActivity, WebViewActivity and ActiveMasterActivity, so they all need the same fix. A test should put content containing both '#' and '%' into the data and check that the last HTML given to the WebView through loadDataWithBaseURL matches it exactly, on each affected screen.